Two patrol forms accept input they should refuse. On the event-tracking screen, if a user types a description and then deletes it, the submit still sends the event with an empty description instead of warning "事件描述不能为空". On the store-patrol form, once the first checklist item is complete, a later item that is unfilled or missing its required photo gets its toast, but the form still goes on to submit. Both forms should refuse until every required field is really filled, and the patrol tests should cover both cases.

In TraceActivity, the description watcher stores the trimmed text on every edit. The submit paths, both the one entered from patrol management and the one from the event-tracking module, only check that mShiJianMiaoShu is not null. A description that was typed and then cleared, or that is all blanks, becomes an empty string rather than null, so shuJiTiJiao runs with nothing in it. In RoutingStoreStartNewActivity, the validation loop shows the right toast for a missing text or a missing required photo, but it returns writeConT. That flag is set to true after each item that passes. So when item 1 is complete and item 2 is empty, the method returns true after the toast, and the caller probably goes ahead and submits.

The fixes are small. Both TraceActivity checks should use TextUtils.isEmpty, which treats null and "" the same way. I could store null in the watcher when the trimmed text is empty, but the comment there already says the value becomes an empty string, and other readers may rely on that. Moving the emptiness test to the submit is the narrower change. I will update the comment so it says the submit counts an empty description as missing. In the store form, both early exits should return false outright. The result should not depend on whatever earlier items left in writeConT.

The tests belong in PatrolTest. I will add a helper that types a description, clears it, and counts event_records. It then presses the submit button and asserts the "事件描述不能为空" toast. After a short pause it checks that the record count has not changed. I will call it before the real description is entered in both TraceActivity scenarios: the one reached through the status dialog and the one started from the patrol form. That way both guarded branches are exercised.

In warnsOutOfRangeAndRefusesMissingItems, after the existing photo-missing assertion, I will photograph item 1 and wait for "已上传". Then I submit again and expect "请填写2:客流人数的信息". The final check that nothing was submitted is what pins the bug down. Before the fix, the toast would appear and a submission would follow anyway. Because the new steps wait on the upload, the test method now has to declare throws Exception.